SaeReturnFlowFragment gets its view model from the viewModels() delegate and injects its router on its own. onSetup must then copy that router into the view model. If the copy is missed or runs too late, the view model has no router. The fragment should instead get a fully wired view model through injection, so its navigation never hangs on that manual copy.

Right now the fragment holds an @Inject lateinit router of type SaeReturnFlowRouter and builds SaeReturnFlowViewModel through the viewModels() delegate. onSetup only does viewModel.router = router, so the view model's router is set by hand in a lifecycle callback. The fragment and the view model each get their dependency by a different path. The view model only works once the fragment has remembered to join them. Several other fragments share this pattern, and the same move is happening across them.

I'll make the view model an @Inject lateinit field and turn router into a getter that reads viewModel.router. That way the fragment has no router wiring of its own to keep in sync. The unused SaeReturnFlowRouter import goes, and onSetup becomes empty. The viewModels import may now be unused too, so it needs a check. The view model probably has to carry its own injectable router. That, along with the scoping change from viewModels() to plain injection, needs a look. A test should pin down that router is available right after injection, with no call to onSetup.